The recharge-unlock limited-chapter dialog holder no longer compiles. Unresolved merge-conflict markers from merging the startup branch are still in its click handler. The file has to build again, and the click behaviour must stay exactly as it is.

In the click listener of RechargeUnlockLimitedChapterDialogViewHolder, the line that gets clickActivity through com.tormelin.AndroidCompatUtils.getActivity(it) is still wrapped in conflict markers. The HEAD, base (21582c8) and startup sections all hold the same line, so the markers alone stop Kotlin from compiling. No real disagreement needs settling. I keep one copy of the line, so the listener still throttles clicks with Utils.isClickAllowed(it.id, 500), bails out when data is null, and returns early when Utils.isActivityDestroyed(clickActivity) is true.

The same merge left markers in several other files. In WatchAdvertiseFreeChapterDialogViewHolder the sides are also identical. ExitReadDialogViewHolder, FansPresenter, MetaDetailHelper and ReaduserdoNdAction differ by side, and there I keep the HEAD versions (setTag, DocumentUtil, frame.Utils.getImei). A build and a search for leftover markers across the project should confirm nothing else remains. A quick manual tap on the dialog's pay button should confirm the pay action still runs after the tracking status reset.